Gender is stored as raw integers, 1 for male and 2 for female. Those bare numbers are repeated in the onboarding flow, login routing, edit screens, chat adapters and the love-ring view. Give the two values named meanings that live with the user model, so every screen agrees on them and the code reads plainly.

In the nickname screen's next-step handler, the code checks whether the current user's gender equals 1 or 2. A match counts as "gender already set", and the flow goes to the birthday screen or skips ahead. The same literals decide routing in the splash and login screens, drive the pickers in both gender-edit activities and the bottom-sheet dialog, and choose icons in several adapters. Nothing ties these numbers together, so a typo or a future change to the encoding would break them silently.

I'm adding GENDER_MALE and GENDER_FEMALE constants on User, the model that owns the field, rather than an enum. The field stays an int, so the server format and the switch/when branches stay unchanged. In Kotlin the constants need to be compile-time constants (const or @JvmField static final) so they still work as Java `case` labels. Behaviour must not change. Values other than 1 and 2 still count as unset and still hide the icons. The nickname screen only needs the import and the new comparison.